The scheme card options bottom sheet in rewards wallet payment settings no longer fits the code around it. The view model, the bottom sheet contract, the dependency-injection helpers and the activity-side options handler have all been renamed or reshaped, so the fragment fails to build. The sheet should build again and behave as before: it is injected before its view model is read, it takes the card id and primary flag from its arguments, and it forwards set-primary, update and remove taps to the hosting activity, then closes.

In onCreate the fragment first calls the injection helper, passing itself. This has to happen first because the lazy view model delegate reads viewModelFactory. It then reads ARG_SCHEME_CARD_ID, and a missing id throws IllegalArgumentException. It reads ARG_IS_PRIMARY_SCHEME_CARD, defaulting to false, and writes both values to viewModel.schemeCardId and viewModel.isPrimarySchemeCard. Next it builds a new ViewState with positional arguments: the set-as-primary visibility is the inverse of the primary flag, and the three button states are copied from the current state, falling back to StatefulButtonState.NORMAL. Finally it collects actions, but only while resumed. For each action it casts requireActivity() to RewardsWalletPaymentSettingsSchemeCardOptionsHandler, calls the handler, and dismisses.

Most of those touch points have changed in neighbouring code. The injection helpers now take no argument; RewardsWalletAddGiftCardActivity already calls its helper that way. On the view model, the card id and primary flag are now cardToken and isPrimary. The ViewState button fields are now setPrimaryBtnState, updateBtnState and removeBtnState. The handler interface probably no longer has onSetPrimaryCard, and the remove branch now has to read isPrimarySchemeCard from the RemoveSchemeCard action. The same kind of renaming shows up elsewhere, for example actions becoming actionEvents and buildIntent becoming createIntent, so this is catching up with the rest of the module and not new behaviour.

I could keep building ViewState positionally and only rename the field reads. I'd rather pass named arguments. The field names just changed, and with positional arguments a later reorder of the three StatefulButtonState parameters would still compile while putting each state on the wrong button. I'm keeping the existing ordering comment and putting injection first, since that constraint is still real.

Some behaviour has to stay the same. The missing-id check still throws. A missing flag still means non-primary. A null current state still falls back to NORMAL for all three buttons. Actions that arrive while not resumed are still dropped and not held. Dispatch needs the most care. After the rename, set-primary calls onEditCard with the card id, update calls onDeleteCard with the card id, and remove calls onPrimaryChanged with the action's primary flag. These names don't obviously line up with the actions. Before I trust this, I need to read the handler interface and the activity's implementation. I need to confirm what each method actually does, and that a removal still reaches the path in the activity that checks removeCardMessageModel and isPrimary before showing the warning modal or the plain remove sheet.

The contract's RemoveSchemeCard must expose isPrimarySchemeCard, and the view model has to fill it in. The activity's handler implementation must match whatever the interface now declares. A test should cover several things. Injection has to run before the view model is touched. The ViewState built from the arguments should be pinned for both values of the primary flag, including no flag at all. A missing id should throw. Each of the three actions should be checked for which handler method it reaches, with which argument, and that dismiss follows. Actions sent while the fragment is not resumed should reach no handler call.